The firmware-update processor for Rnnr devices no longer lines up with the shared Bolt file-transfer interface or the host and helper APIs it depends on. Its listener methods do not match what the transfer manager calls. Where it should start a file-info query or a folder push, it cancels instead. Where it should cancel a pending push, it queues it. The upgrade action sends the wrong settings call. The processor should query, push, cancel and send upgrade actions as intended, and should use the same API names as the EPO and GPS-assist processors.

At present the processor's file-transfer listener implements onFileInfos, onFileInfosProgress, onFileTransferProgress, onFileTransferComplete and onFolderTransferComplete. The TransferListener interface declares onQueryComplete, onQueryCancelled, onTransferProgress, onTransferComplete, onFolderTransferCancelled and onFolderTransferProgress. None of these overrides line up, so the processor's handlers are never the ones the manager calls. The import and field type still refer to a BoltTransferListener name, which the interface no longer uses.

The bigger problem is the calls the state machine makes. The info-fetch step calls cancelQuery with the listener and then returns the result of cancelTransfer(USER_TAG, pendingQuery). The push step does the same with cancelFolderTransfer. The step that is supposed to drop a pending push calls queueFolderTransfer. Each step does the opposite of what its purpose calls for. sendUpgradeAction has a similar mismatch: it hands the event to isPlanActive instead of sending the upgrade action.

I am mapping each call onto the interface as it now reads. The processor registers the listener with addListener, then starts the query with startQuery, or registers the push with registerFolderTransfer. Both return false when the request cannot be sent, so the boolean the state machine receives stays meaningful. The cancel path calls cancelFolderTransfer with sessionState.pendingPush, clears the field, and still returns true only when a push was pending. The RnnrEpoProcessor is moving to the same addListener and startQuery pattern, so copying it keeps the processors consistent.

For the listener, I am matching on signature and the interface documentation, not just the method names. onQueryCancelled is documented as "entries of the query are arriving", so it takes the old progress handler. onFolderTransferCancelled is documented as "the folder transfer has ended", so it takes the old folder-complete handler. The naming in the interface is unclear, but the docs settle the meaning. The rest of the file follows the host and helper renames in use elsewhere: getType for the product type, getShortName for the temp-directory host name (as the GPS-assist processor compares), getName for the device id, onMessage for device info, onComplete2 for download callbacks, deleteFolder, trackErrorWithReason, getFolder on FolderTransfer, and a BoltCfgProcessor from getSettings that exposes sendUpgradeAction. I still need to confirm each of these against its declaring class.

Some edge cases need care. FolderTransfer does not override equals, so cancelFolderTransfer can only match by identity. That works because the same pendingPush instance created by FolderTransfer.push is the one passed to both registration and cancel, and it is read under the sessionState lock. FileQuery likewise only matches by identity, and pendingQuery is reused as-is. onQueryComplete may deliver a null collection when the query fails, so the handler must keep checking for null. Every callback still returns early on a tag other than USER_TAG, because the manager is shared. A null settings processor still yields false. The cache filename still derives from the device name lowercased with spaces replaced by underscores, so "Bolt 12" still yields "btle_fwu_version_bolt_12.json". The workout filter now compares against getName.

A test should use a mock transfer manager. It should check that the fetch step calls addListener and then startQuery with USER_TAG and the pending query, and returns the manager's result. It should check that the push step calls registerFolderTransfer with the exact pendingPush instance. Calling cancel twice should pass that same instance to cancelFolderTransfer once and return true, then false. Callbacks with a foreign tag must be ignored, and a null file list must not crash. A folder-transfer-cancelled callback with USER_TAG should probably drive event 10. sendUpgradeAction should forward the event to the settings processor's sendUpgradeAction and return false when there are no settings.